The TFT/ADV preview presenter does not build against its model. It calls getPreviewAdv, getPlayersByCode and getAdvInfo, but AdvPlayerModel declares getAdvPlayers, getAdvPlayerList and getAdvDetail. It also subscribes on Schedulers.b(), which has no clear meaning. The preview, code search and ADV info screens should load from the model's real methods, with network work on the IO scheduler and results delivered on the main thread.

Right now the three loaders in TFTPresenter (loadPreviewAdv, loadPlayersByCode and loadAdvInfo) call model methods that AdvPlayerModel does not declare, and they subscribe on Schedulers.b(). The interface now returns RxJava 3 Observable from getAdvPlayerList(advId), getAdvPlayers(advId, resolution) and getAdvDetail(advId). The mapping follows the argument shapes. The preview passes a tftId and an int styleId, so it goes to getAdvPlayers, whose int the model documents as the ADV device's display index. The search by adsCode takes a single id, so it goes to getAdvPlayerList. The single advertisement goes to getAdvDetail. The scheduler is unclear as written. ShelfPresenter and TFTBindPresenter both use Schedulers.io() for this step, so I'll do the same here, and that keeps the blocking API call off the main thread.

The rest of each chain stays as it is. doOnSubscribe shows the right loading state, and it runs on the main thread because of the second subscribeOn(AndroidSchedulers.mainThread()). observeOn main still delivers results to the view. One thing a test should pin down is the styleId-to-resolution mapping, since a swapped method would silently show the wrong players. It should also check that each loader reaches the right callback: onADVInfoResult for the info path, with no shop check. Other callers of the old method names probably need a look as well.